When I save the QR code image from the spread-treasure screen, the loading indicator and the "保存成功"/"保存失败" toast are driven from the background download thread. This is UI work off the main thread, which can crash or misbehave. The save should report its outcome and hide the loading view from the main thread, with the same messages as today.

Right now SaveQrCodeTask does everything inside doInBackground. It downloads the image and writes it out, and on each path it casts fragment.getActivity() to SpreadTreasureActivity, calls hideLoading(), and shows a toast. That path can be success, the not-saved else branch, MalformedURLException or IOException. doInBackground runs on a worker thread, so touching views and showing toasts there is wrong. I'll have each branch record only the text ("保存成功" or "保存失败") in a field, and move hideLoading() and ToastUtil.show into onPostExecute, which AsyncTask runs on the main thread. That is simpler than posting runnables back from each branch, and it leaves a single place to clean up. Every path assigns the message before returning, so it is never null by the time onPostExecute runs.

ImageSaveTask has the same shape and gets the same treatment. In QRCodeFragment.onClick, showLoading() currently fires for any click, even when qrCodeUrl is empty and nothing is saved. I'll move it inside the non-empty check so the spinner isn't left hanging. A test should confirm that each outcome hides the loading view exactly once on the main thread and shows the matching toast.